The video share helper calls the image loader through names that are unclear, a one-letter method `w` and a listener class `a`, so the share path is hard to read and maintain. It should use the loader's readable API for fetching a cover image and reporting its progress. Sharing behaviour should stay as it is.

When no bitmap is passed in, `VideoShareHelper` fetches `srcImagePath` with `ImageLoaderUtils.createImageLoader(mActivity).w(...)` and an anonymous subclass of `a` from `core.l`. Those names say nothing about what they do. The other share helpers and the wallet screens use the same pattern, so I am moving them all together. Here I call `loadImage` and subclass `SimpleImageLoadingListener` from the `listener` package. I also import `ImageLoadingListener` to match the other files, though this file probably does not need it. I pick the simple listener over the full interface because it lets the anonymous class keep only the callbacks it overrides, such as `onLoadingStarted`.

Each overridden method still has to match a signature in the new class. I need to check them for the compiler; `FailReason` stays imported. The branch that shares `srcImageBitmap` directly is untouched. A test should pin down two things: the share still goes out from the load callback once the image arrives, and passing a bitmap skips the load entirely.